The test stub server can simulate an error status but cannot simulate a phone with no network. Module list screens need a test for the offline state, so the stub must be able to act unreachable. Each test should start online again.

Right now StubServer lets a test set `forcedStatus` so that every request except login fails with that HTTP code. It also clears that setting in its reset path. That covers a server error, but any answer at all, even a 500, means the network worked. The offline case on the module list screens depends on the request failing at the connection level. That can't be produced today. Flipping the device network flag alone probably isn't enough either, since the app may still reach the loopback stub.

I'll add a public `offline` flag next to `forcedStatus`. When it is set, `serve` closes the exchange straight away, before calling `handle`. The connection then gets dropped with no answer. I'd rather do this than return some status code, because no status code looks like a missing network to the client. The flag has to go back to false in the same reset block as `forcedStatus`, so it can't leak into the next test. Login should be dropped as well, because a phone with no network can't log in either. That's why the check comes before any handling. The new test turns off the device network and sets the flag, then waits for the offline message.